The map screens still use names from an ATM-finder origin. The place-marker drawable is called atmPic and the marker array is nearatms. The static method that opens a place's popup is named DrawMap, which is also the name of an activity class. This makes the code misleading to read. The names should describe what they hold: nearby places and their pins. The popup opener should have a name that says it shows the popup.

In ShowMapActivity the marker drawable is stored in atmPic and the overlay items in nearatms, a 50-slot OverlayItem array. onCreate loads badge_logo into the drawable, builds nearPicOverlay from it, and adds only the non-null entries from slots 0 to 9. Nothing here is about ATMs. The same naming appears in Home, Checkin and DrawMap. In those classes the static popup method is also called DrawMap, which in one case clashes with its own class name. I'm renaming everywhere at once so the vocabulary stays consistent: nearPic for the drawable and nearItems for the array. The static method becomes showPopup, and comments that mention these names are updated too.

This is a pure rename. Array sizes, the loop bound of 10, the null check and the drawables all stay as they are. The one real risk is callers of the static DrawMap(int). The overlay class probably calls it through setClass("Home") or setClass("Checkin"), perhaps by name or by reflection. I still need to check MyItemizedOverlay and any other callers before I rename. A reflective string call would compile fine and then fail only when a pin is tapped. To verify, I'll build, then tap a pin on each screen and confirm the popup still appears.